When the job or inventory screen sends a request with no recordings or no photos, it attaches a placeholder file copied from the app's assets. Each screen carries its own copy of that copying code, and the inventory screen's copy is weaker. It does a single read into a 1024-byte buffer and then writes the whole buffer, so the cached file may not match the asset, and its streams are not closed if something fails partway. All four empty-list cases should produce the same faithful placeholder, with that behaviour kept in one place.

Today each of the four empty-list branches builds `getCacheDir() + "/temp.txt"` and copies the `temp.txt` asset into it only if the file does not already exist. The job screen does this correctly. It uses try-with-resources and a read loop that writes only the bytes read, and it rethrows failures as RuntimeException so they reach the catch in sendToServer. The inventory screen calls `is.read(buffer)` once and then `fos.write(buffer)`. That writes all 1024 bytes whatever was read, which means zero padding when the asset is shorter and truncation when it is longer. It also closes its streams by hand, so they leak on an exception. Because the copy happens only when the file is missing, whichever screen writes first decides what the shared cache file contains.

I'm moving the job screen's correct version into a static helper in CommonFunctions. It takes a Context, because it needs both the cache dir and the assets, and it returns the File. All four branches call it with `this`. I'm choosing this over patching the inventory copy in place because four copies of the same logic are what let them drift apart. Each screen then drops its FileOutputStream and InputStream imports, and CommonFunctions gains those imports plus File. The multipart part names and the `f.getName()` usage stay the same at each call site. The explanatory comment moves onto the helper.

A test should check that the returned file sits in the cache dir, is named temp.txt, and matches the asset byte for byte, both for an asset over 1024 bytes and for one under. A second call should reuse the existing file, and a failing asset open should surface as a RuntimeException.